The Competition diff callback is written against an unclear `h_2.f_2` type with methods `a` and `b`. It cannot serve as the item callback for a competition list adapter. It should be a standard RecyclerView `DiffUtil.ItemCallback`, so the paged competitions list can animate updates correctly.

Right now `CompetitionDiffCallback` imports `androidx.recyclerview.widget.h_2` and extends `h_2.f_2<Competition>`. Its two overrides are called `a` and `b`. It is unclear what these names refer to, and nothing reads clearly as an item or content comparison. The new competitions adapter builds on `AnimatedDiffListAdapter` and is given `CompetitionDiffCallback()`. That adapter probably expects a real `DiffUtil.ItemCallback`, so the class should extend `DiffUtil.ItemCallback<Competition>` and override the framework's named methods. I keep the delegation to the existing `isSameContent` and `hasSameId` helpers instead of rewriting the checks.

The risky part is the pairing. `a` currently returns `isSameContent`, so it becomes `areContentsTheSame`. `b` returns `hasSameId`, so it becomes `areItemsTheSame`. Swapping them would make identity depend on content, so rows would be rebuilt instead of rebound. A test should take two competitions with the same id but different content and check that `areItemsTheSame` is true and `areContentsTheSame` is false. A second case with different ids should give false for `areItemsTheSame`.